On the wash site list screen, two things go wrong. If the region list request is still in flight when the user leaves the screen, its answer still arrives and tries to show the address picker on a screen that is already closed. And when there is no network, pulling to refresh or loading more shows the "no network" toast but leaves the refresh or load-more spinner running forever. Both should behave sensibly.

Today the region request is started with getRegionList(...) on the io scheduler and observed on the main thread, and the Subscription that subscribe returns is thrown away. Nothing ties the request to the activity's lifetime. So a reply that arrives after the user backs out still runs the subscriber, which, per the code's own intent, ends up showing the AddressChoosePop on a destroyed window. I will keep the Subscription in a field, mRegionSubscription, and unsubscribe it in a new onDestroy before calling super. I need a null check because the field is only set once the region list has been asked for. I considered a CompositeSubscription, but there is only one request here, so a single field is enough. Unsubscribing an already finished subscription does nothing harmful. This matches how the other screens in this batch release their handlers, timers and dialogs in onDestroy.

Separately, getCarWasherList returns early when NetworkTypeUtils says there is no network, but it never ends the XRefreshView gesture, so the spinner never stops. Before that return I will call both stopRefresh and stopLoadMore, since the caller could have been either gesture. Tests should check two things. First, leaving the screen while the region call is pending shows no picker. Second, pulling to refresh and loading more while offline both stop their indicators after the toast appears.